Resuming a saved level puts the pieces back in the wrong places: each movable piece comes back with its row and column swapped, so any piece off the board's diagonal ends up misplaced or off its track. Resuming should restore every movable piece to exactly the cell it held when the game was saved. The pack-progress summary and the level screen also use vague field names (pack index, slot, colours, lower scroller, panels, blocking) that hide what the values mean, which made this bug easy to miss. They should be named for what they hold.

In this class, saveGame writes the package number, the level number and the move count from the level screen's dial. It then walks board.pieces up to pieceCount and, for every non-null piece flagged as the one that can be moved, appends two strings. Those strings are col first, then row. The restore path reads the same list back. After restoring the dial position, it walks the same slots with the same filter and reads two values per piece, starting at index 3, as x and then y, and calls moveTo(x, y). Because both sides use the same filter and slot order, the pairs line up with the right pieces. The coordinates inside each pair do not line up. The first value written is the column, and moveTo receives it as its first argument. I still need to confirm on Piece that moveTo takes the row first. If it does, every restored piece is transposed.

The bug was easy to write because of the names. The flag reads "blocking" when it means the piece can be moved. The dial is "lowerScroller", with a setLevelAndIndex call, when it holds the move counter. The boards are "panels". LevelPackData is worse: packIndex is the total stars, packDelay the maximum stars, packColors the per-level star ranks, packFlags whether each level's target was reached, packStep the completed-level count, packX the completion ratio, packY the unlock progress, packLocked whether the pack is open, and packSelected whether the next pack is open. Some of these names suggest the opposite of what the field holds.

I could swap the reader instead, reading y then x on load. But moveTo's argument order is the contract the rest of the board code relies on, so I would rather the writer emit pairs in that order. That means writing row, then col, and leaving the load loop as it is. Along with that I am renaming the fields so the meaning is visible where they are used. In LevelPackData, that gives totalStars, maxStars, levelStars, targetsReached, completedLevels, levelCount, rankStars, completion, unlockProgress, packOpen, nextOpen and hasNextPackage. On LevelScreen it gives boards and moveCounter, with setMovesAndIndex on the dial. On Piece, blocking becomes movable. The comments describing the save layout change to say movable pieces.

Every other user of these names has to follow. That includes the PackProgressTest assertions, GameplayScreen's references to the level screen and its buttons, the construction code in LevelScreen, the dial class and Piece. The saveRelicsFirstTime check on completed levels reaching 15 only changes its field name. The star arithmetic must stay exactly as it is: the total stars rounded down to a multiple of 15, completion as integer division, and unlockProgress as total stars divided by the per-pack threshold.

There are a few edge cases. A piece on the diagonal, where row equals col, hides the bug, so any check must use an off-diagonal piece. Saves already on disk were written with col first. The key includes Registry.versionCode, so a version bump probably leaves old saves unread. I should still check how an old-format save behaves, since loading it would now transpose the other way. Pieces that are null or not movable are skipped on both sides, so the pair count still matches.

A test should do a save and restore round trip. It places a movable piece where row and col differ, calls saveGame, moves the piece elsewhere, and resumes the game. It then asserts the same row and col come back and the move counter is restored. The existing pack-progress test should still pass unchanged apart from the renames, with the same values: 0 then 17 and 19 total stars, 45 maximum, rank 15, 6 completed levels, and the same open and relic flags.